The video screen's binding class has field names that say little about what they hold: the player is called exoplayer, the video list reclist, and the toolbar tl. Code that uses the binding is hard to read, and the names don't match the clearer naming used elsewhere, such as binding.videoList on the YouTube screen. The fields should have descriptive names that say what each view is.

ActivityVideoBinding currently exposes its views as exoplayer, reclist and tl. The progress view is already named plainly. The constructor assigns those fields from parameters of the same names. The bind lookup finds the player by R.id.exoview, and a comment there warns that the field name and the layout id differ. I want playerView, videoList and toolbar instead. videoList matches what the YouTube activity already uses on its own binding, which helps. I'm only renaming the public fields. The constructor parameters and bind's local variables can keep their old names, since nothing outside sees them. The layout ids stay as they are, so R.id.exoview still resolves and the lookup order doesn't change.

The comment about the field/id mismatch still holds, but "exoplayer" in it is now wrong. I'll reword it to name playerView and drop the warning clause. Every caller reading binding.exoplayer, binding.reclist or binding.tl has to move to the new names. Those call sites still need a look, probably in the video activity. A compile check settles most of it, and a test that inflates the layout and confirms playerView, videoList and toolbar are non-null pins the mapping down.